The subtitle search screen still extends the old ProxyActivity. It uses the old ActivityResultHandler for launch-for-result and the old list-append call on JListView. The rest of the player now runs on the app's own BaseActivity, with its result-callback type and the renamed list method. Because of this mismatch, the search screen can't be launched and return a subtitle the way its neighbours do. It should work like the other player screens: start from BaseActivity, list languages, and hand the chosen subtitle from the download screen straight back to its caller.

Today SubtitleSearchActivity extends ProxyActivity and builds its launch Intent with ProxyActivity.createIntent. Its static launchSearch hands BaseActivity.launchForResult an ActivityResultHandler taken from the base package. Each language row goes in through listView.appendItem. The activity's onCreate calls setContentView without calling super.onCreate. That probably worked under the proxy host, but a real Activity subclass has to call it, or the framework throws.

The fix is to move the class onto BaseActivity, the same way SubtitleDownloadActivity is being moved. I could keep the proxy and bridge to it, but that would leave two activity models in the subtitle flow. launchSearch already takes a BaseActivity, so finishing the move is the consistent step. So I switch the superclass and add super.onCreate(savedInstanceState) as the first line of onCreate. I replace ActivityResultHandler with app.base.ResultCallback and build the intent with BaseActivity.createIntent. appendItem becomes addItem with the same arguments, (obj, LayoutIds.languageItem, false). The "title" extra and the callback type, Consumer<SubtitleDownloadActivity.SubtitleUri>, stay as they are. getView keeps its call form, and I still need to check that BaseActivity offers it with the same signature. Any other calls inherited from ProxyActivity need the same check.

The download screen has to move in lockstep, since this screen forwards its result. While touching that screen I also fix its MIME lookup. It passes a literal string instead of subtitle.fileName. A test should launch the search through a host BaseActivity and check that the language list fills. It should also check that the "title" extra reaches the screen and that a subtitle returned from the download screen reaches the caller's Consumer unchanged.